In the sandbox, every building and wall picked from the right panel goes down already built. There is no way to place a construction site there, so worker construction cannot be tried out or shown in the sandbox. Elsewhere, picks are always construction sites. The sandbox already has an accent-mode toggle key. It should decide whether a placed building or wall comes out built or as a construction site. The choice should follow the toggle's state at the moment of each click, so pressing the key between two placements changes how the second one comes out.

Right now the right-panel handler settles the subtype when the entry is picked. It calls setPlacementObject with BUILT in the sandbox and CONSTRUCTION elsewhere. The map handlers then pass getPlacementObjectSubType() straight to placeObject and placeWall. Because the choice is fixed at pick time, no later input can change it. In the sandbox that means a construction site can never be placed.

I could re-run setPlacementObject whenever the accent key is pressed, but that ties the keyboard handler to placement state and breaks if the toggle changes any other way. The cleaner fix is to always pick with CONSTRUCTION and decide at the click. If gameMode is SANDBOX and map.getAccentMode() is true, I pass BUILT. Otherwise I pass the stored subtype. The toggle is then read fresh on every placement, with no extra state to keep in sync. Outside the sandbox nothing changes, since picks were already CONSTRUCTION there. The comment above controlsMousePressedRightPanel needs updating to say buildings are now picked as construction sites.

Both placement paths need the same rule. One is the object branch that calls placeObject, where CASTLE_1 gets special handling. The other is the WALL case calling placeWall. Roads are not affected, since the sandbox still lays those through its own road mode. I should probably check whether the placement preview draws from the stored subtype. If it does, the outline may not show which kind of placement the toggle will produce, but that is cosmetic. The camp (CASTLE_1) now follows the toggle too. I will leave that as is unless it misbehaves as a construction site.

A test should place one house, press the accent key the way the keyboard handler sees it, then place a second house. The first house's subtype should match the toggle's starting state: BUILT if it was on, CONSTRUCTION if off. The second house should have the opposite subtype. The test must not assume the toggle's starting value, and it should pick free spots away from the middle of the screen so it does not collide with other tests.